Several local variables and parameters in the TV player UI code have cryptic names: a boolean named `b` in the exit dialog's focus handler, and `bk`, `s`, `program_d`, `content1`, and a `dataChannel` that holds a `DateItem`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ExitDialog.onFocusChange`, the second parameter is called `b`. It is the standard focus flag. It decides whether the focused TextView is scaled to 1.1 and set bold, or reset to 1.0 and `Typeface.DEFAULT`. A reader has to know the `OnFocusChangeListener` signature to see what `b` means, so I'm renaming it to `hasFocus`. That matches the framework's own naming. The three uses inside the method change with it. The scaling, the typeface choice and the TextView cast stay exactly as they are.

Since this is a pure rename, the real risk is missing an occurrence or shadowing another name. In the other places I'm renaming in the same pass, each new name is scoped to its block. Those are `callback` in ChannelListAdapter, `parts` in EpgManager2's key split, `playingContent`, `next` and `dateItem`. I still need to check that none of them collides with an existing field or local there. No behavioural test is needed. It is enough that the code compiles and that focus scaling and bolding look the same on a device.